The members injectors in our injection packages, including the one for SurveyBriefListPresenter, implement an opaque interface `yk.g_2` with a method called `a`. They should be usable as standard Dagger members injectors, implementing `dagger.MembersInjector` with `injectMembers`. Then any code expecting a Dagger `MembersInjector` can take them, and readers can tell at a glance what the class is.

Right now SurveyBriefListPresenterMembersInjector implements `yk.g_2<SurveyBriefListPresenter>`. Its static `create` returns that type, and it overrides `a(SurveyBriefListPresenter)`. That method fills the presenter's fields from their providers, starting with the error handler: one `get()` per provider on every call, in a fixed order, with no caching and no null check. Nothing about the contract is wrong. The problem is the name: `g_2` and `a` are unclear, so callers and readers cannot see that this is Dagger's members-injection contract. I import `dagger.MembersInjector`, make it the implemented interface and the return type of `create`, and rename the override to `injectMembers`. The body stays as it is, so the order of `get()` calls, the lack of caching, and overwrite-on-repeat all carry over.

I could keep `g_2` and add an adapter, but that leaves two parallel contracts. Moving every injector over is cleaner. This can't be done one file at a time. The activity injectors (Hobby, Setting, MyDetail, MyPostAndFan, Collection) and the model injectors (InvestModel, MyModel) need the same switch. Any caller that still invokes `.a(...)` on these or takes a `g_2` parameter probably needs to change too, and I still have to search for those. Comments that mention `a()`, such as "Calling a() twice", should be updated. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets all four fields and calls each provider's `get()` exactly once per call.